On the daily sign-in screen, when notifications are enabled, a user who turns the check-in reminder off finds it back on after leaving the screen and returning. Her choice to keep the reminder off should hold. Only a trip to the notification settings that enables notifications should turn the switch on.

Today onResume in DailySignInActivity calls setChecked(true) on notificationSigninSwitch whenever NotificationUtils.isNotificationEnabled is true. Each resume therefore overrides what the user chose. Because setChecked fires the change listener, it may also send a reminder request that turns the reminder back on at the server. The pendingRemindResult flag already marks a return from the settings trip and gates the toast. I am moving the setChecked(true) call inside that same branch, so the switch is forced on only when the user has just come back from enabling notifications. The else branch, which turns the switch off when notifications are disabled, stays as it is.

A test should start with the reminder on, tap it off, and wait for the server's remind value to reach 0. It should then pause, stop, restart and resume the activity and assert the switch is still off. The harness therefore has to hand back the activity's controller.